The vehicle card list adapter exposes the selected position only through a Java-style getSelectedPos() function. Kotlin callers should read it as a plain `selectedPos` property instead, so the adapter's API matches the rest of the trip-confirm code. The value and its -1 rule must stay the same.

Today getSelectedPos() returns currentList.indexOfFirst { it.isSelected }. Because submitList selects the first item when none is selected, it gives -1 only for an empty or null list. I want the same lookup as a read-only property, selectedPos. It has to be a custom getter, not an initialized val. A stored value would capture currentList once and go stale after every later submitList. I also can't keep the old function alongside the new property. The property's JVM getter is itself getSelectedPos, so both would clash on the same signature. The function has to go.

The comment above submitList names getSelectedPos and needs to refer to selectedPos. Kotlin call sites that use getSelectedPos() probably exist in the fragment or view model. They still need a look and will have to switch to the property. Java callers, if any, keep compiling unchanged.

A test should check three things. After submitting a list with one item marked selected, selectedPos returns that item's index. After submitting a list with none selected, it returns 0. After submitting an empty list, it returns -1.